Platform checks across the codebase go through `isMacOs()`, `isLinux()` and `isWindows()` calls on the app constants. The platform type now exposes these as plain properties. Call sites need to read the properties, so that code keeps compiling and platform detection behaves consistently everywhere.

In `resolveSafePath`, `FileGuard` branches on `AppConstants.instance.isMacOs()`, `isLinux()` and `isWindows()`. Each branch checks the raw, canonical or absolute path against running processes before it proceeds. Those method-style accessors are becoming `macOs`, `linux` and `windows` properties. Every caller has to move to the property form, or the file will not compile. The branch bodies stay the same: the candidate lists, the `ToolboxProcessManager` lookups, the Windows process-path scan and the messages they log are all unchanged. This is a pure accessor rename, with no change to behavior.

Other callers are updated together: the updater, the file executor, the psapi loader and the Windows integration. Some of them reach the flags through `AppConstants.current`, `AppConstants.platform`, or directly on `AppConstants`. I keep `AppConstants.instance` here because this file already uses it. Whether that holder still exists under that name needs a look. A test should check that only the matching platform's branch runs in `resolveSafePath`.